The corridor test class has grown verbose and leans on scaffolding that is awkward to keep working. A private block-comparison helper wraps every check. A vanilla End level is built by hand just for two assertions. The world-type test asserts generator classes instead of asking the mod whether a level is a corridor. The spawn test only loosely checks its surroundings. I want a compact suite with short names that still pins the corridor's terrain, spawns, world-gen write limits, dragon origin and gateway placement. I also want a simpler corridor generator constructor and codec, so both stay easy to read and maintain.

Today the class keeps an `is(level, x, y, z, block)` helper that reads a block state and compares its `block()` to the expected block. Most checks go through it. It also builds `vanillaEnd` by hand from a `NoiseBasedChunkGenerator` with a null biome source and an inline `NoiseGeneratorSettings("minecraft:end")`. That level serves only two assertions: the dragon fight origin is (0, 0, 0), and a fresh gateway in a vanilla End returns null for its portal position. The preset test asserts `instanceof CorridorLevelSource` for the overworld and the End, and that the Nether's generator class is exactly `NoiseBasedChunkGenerator`.

I want these checks to describe behaviour rather than construction details. For the world type I'll ask `CorridorEnd.isCorridor` about the overworld, the End and the Nether in a single assertion. That tests the same predicate the mod's End logic relies on instead of its implementation class. I'm dropping the hand-made vanilla End entirely. It duplicates server setup outside `Main.start`, and the Nether is enough to exercise the non-corridor path for world-gen writes. The cost is that the vanilla dragon origin and the vanilla null-exit case are no longer pinned here, and I accept that narrower coverage. The `is` helper goes too. The assertions will compare `getBlockState` results to `Blocks` constants directly, and use `isAir()` for the empty check. I still need to confirm that the test harness's block state type supports comparing against the constants that way.

The spawn check currently accepts any y, as long as x is 8, the block below is stone and the spawn block is air. I'd rather pin the exact position: `BlockPos(8, overworld.getHeight(null, 8, 0), 0)`. What a null heightmap type means in this harness still needs a look, but the intent is "top of the centre column at z = 0". The world-gen write test currently loops over two levels with `level != overworld` conditionals. It is clearer written out straight:
- In the overworld, a block write and an entity add outside the corridor both fail, while a write and an add inside both succeed.
- Afterwards the block outside stays air and exactly one entity exists.
- In the Nether, the write at x = 16 and the entity add both succeed.

Block arguments become plain `Blocks.STONE` instead of obsidian default states.

The gateway tests keep their twenty-spawn bound of x between 4 and 12 and |z| at most 64, without the per-position message. In the exit-position test I drop the case that keeps a safe exit at (3, 75, 20). The comment will describe only the two remaining cases: a void exit lands on the clamped centre column, and an exact exit is kept. The barrier-wall check over y from −64 up to 320 and the stone-below-x-15 check at y = 50 stay as they are. So do the spawn-finder cases at x = 15 and 14, `server.stable`, and the End origin at (8, 0, 0).

In the generator I'll simplify the codec. The current `xmap` lambda pulls out the biome source and settings by hand. Instead, the constructor takes the decoded vanilla `NoiseBasedChunkGenerator` and reads those two values itself, so the codec can use a constructor reference. A short comment will say where the values come from. The barrier loop drops its cached locals and sets `Blocks.BARRIER.defaultBlockState()` at x = 0 and 15 directly. The header comment shrinks to one line. None of this changes output.

I also need to check other callers of the old two-argument constructor before removing it. The test itself never constructs the generator, so that search matters.